The reward dialog cannot be set up fully by the code that opens it. Its parameter object has no way to set a title, coin amount, reward count, button text, result text, extra data, source, style, or whether the close button shows, the dialog can be cancelled, or a tap closes it. Callers are being updated to set these values with fluent calls such as `setTitle`, `setCoinAmount`, `setAmount`, `setContent`, `setShowCloseButton` and `setCancelable`. Those values must also reach the dialog through the params' JSON output, or the dialog will show defaults whatever the caller asked for.

RewardDialogParams today holds a few public fields, among them pageUrl, subtitle and extraInfo. It has fluent setters in the style of setExtraData, which assigns the field and returns this. A serializing method builds a JSONObject, adds an annotation entry under a condition and then a nested feature object. Each key comes from a StringDecoder.decode call, and I leave those byte tables as they are. There is no field or setter for a title, coin amount, reward count, button text, result text, extra string, source, style, or for whether the close button shows, the dialog can be cancelled, or a tap closes it. As far as I can tell subtitle has a field but no setter.

Other parts of the project are moving to a richer ad and dialog API. AdRequest, for example, is gaining setCodeId, setPreload and setAllowSkip. Callers probably build reward dialog params with chained setters that don't exist yet. Adding fields alone would not be enough. Whatever renders the dialog reads the serialized JSON, so every new value has to be written there too.

I'll add public fields next to the existing ones and one setter per field, each returning this to match setExtraData. Some callers use other names for the same idea, so I'll add aliases. setShowCloseButton writes the same field as setCloseVisible. setAmount delegates to setCoinAmount. setContent delegates to setDescription, which I expect already exists; that needs a look before relying on it. Delegating keeps one stored value per concept, so two names can never disagree.

In the JSON, title, coinAmount, rewardCount, extra, style and source go on the top-level object. cancelable and closeOnTap go there as 1 or 0 instead of booleans, which I take to be the form the reader expects. The close-button visibility, button text and result text go into a nested countdown object, written as a sibling of the existing feature object. They belong to the countdown area of the dialog, not the dialog as a whole. Each key is produced by a StringDecoder.decode call like the existing keys. I'll put this block after the annotation branch and before feature, so it runs whether or not an annotation is present.

There are edge cases. If a string field is null, JSONObject.put with a null value drops the key instead of writing it, so the reader must handle a missing key. Ints default to 0 and booleans to false. That means an unset close flag is written as 0 and the button is hidden by default, which callers should know. The new keys must not collide with existing ones, or one put will overwrite another. The reader also has to agree on every key name and on the nested countdown layout. Whether subtitle is already serialized elsewhere in this method still needs checking, so that adding its setter actually changes the output.

A test should build params through the chained setters, serialize them, and check several things. Each top-level value should appear. cancelable and closeOnTap should come out as 1 or 0. The countdown object should hold the close flag, button text and result text. setAmount, setShowCloseButton and setContent should give the same output as their main setters. A null title should leave no title key rather than fail.